The project location screen does not fetch the device's location when it opens; only the district boundary is drawn. When the request at that spot fails, the error toast is raised from a callback that probably is not on the main thread, so the message may not show reliably. The location should load on open and failures should show a readable message.

Right now onCreate calls initView() and then setMapDistrict(), and stops there. Nothing asks for the device location, so the user only ever sees the district boundary. I will call getDeviceLocation() right after setMapDistrict(), so the base map and view are ready first. Whether that routine already does everything the screen needs still needs a look.

The failure handler in the request near line 252 overrides onFail(errorCode, msg) and calls ToastUtil from inside it. onFail probably runs off the UI thread, and showing a toast there is fragile. Other activities are moving their handlers to onFailOnUiThread, so I will do the same here and use the single-argument form. Because that form carries no message string, the toast will show errorCode.getMessage(). One edge case: getMessage() could be empty for some error codes, and then the toast would show nothing useful. A test should open the screen, check that the location is requested, force the request to fail, and check that the toast appears on the main thread with the error code's message.